In the calendar grid, cells sometimes keep a highlight they should not have when the month is redrawn. Also, the adapter's reported month equals the month's day count, not the month number. Both should be right so the calendar shows and reports the correct month.

In getView the TextView's text colour is reset to gray on every call, then set to black for in-month positions, that is when position is at least mw[number][0] and below mw[number][0] + mw[number][1]. The background, though, is never reset. A recycled convertView keeps whatever background it last had, so a highlight can turn up on the wrong day. I will set the background to white right after the gray text colour, since white matches the layout, so each cell starts clean before any later code marks it. At the end of getView, showMonth is set to mw[number][1], which is daysOfMonth. That gives values like 30 or 31 where the month number is expected.

The month number is already held as a string in ymdStrings[number][1], next to showYear from ymdStrings[number][0]. So I will parse it with Integer.parseInt. That string is probably always numeric, but I still need to confirm that. The same code appears in the two, three and four adapters, so they need the same fixes. A test should scroll between months and check that no stale highlight stays on a recycled cell. It should also check that showMonth gives the real month, for example 2 for February, and not its day count.